The integer that the city parsers pass into parse and oldVersion, and then into assign and setSrc, is named `type`. That name suggests a kind of camera or source. A reader can't tell what the value means, so the code is harder to follow and maintain. The parameter should carry a name that says what it is, the same way in every parser.

In each ParserList subclass, parse(String dnRes, int type) reads the response into Params objects and calls assign with a parser number, name, lat, lng, source and then `type`. The item's oldVersion(String jsonString, int type) rebuilds fields from saved JSON and hands `type` to setSrc along with getMM(params.mm). The value is only passed through. I take it to be a version indicator, not a category, and the name `type` hides that. I plan to rename it to `version` in both methods, in Kaohsiung, Taichung, Hong Kong, Taoyuan, Tainan, New Taipei, Nantou and any other parsers.

A rename of a parameter keeps Java signatures and overriding intact, and so does the @Keep annotation. Behaviour does not change. I should still check that the parameter names in the base declarations of parse, assign and setSrc get the same rename so the code reads consistently. Every caller is positional, so nothing else needs to change. A test would only need to confirm that parsing and oldVersion still produce the same items.